Several Robolectric tests in the app repeat the same small helpers for themselves. One helper lets the main looper's clock run while the user "waits" between taps. Another scans the started activities for an outside intent such as the dialler or e-mail. A third waits until the app has actually opened its next screen after background work. The copies drift apart and clutter the tests. The shared test rule should offer these, so that tests like the Bluetooth, dashboard-command and help tests can use one common version and drop their private copies. Teardown should keep closing any screens still open.

Today the shared test rule knows how to launch the app, open the next started activity with next(), click with a looper run, and waitFor a condition. But tests still carry their own pieces. BluetoothVehicleTest and DashboardCommandsTest each have a private userWaits. HelpTest has its own nextStarted for the dialler and e-mail intents. After a tap whose response comes through background work, a bare next() may still return null, because the app has not started anything yet.

So I'll add awaitNext(), which loops through waitFor until next() gives a non-null activity. A one-element array carries the result out of the lambda, since waitFor takes a boolean supplier. I'll also add a static nextStarted(action), which drains getNextStartedActivity until it finds an intent whose action matches and returns null when none is left. The drain discards any non-matching intents on the way, which fits HelpTest's use, where only the outside app matters. It is static because it does not depend on the rule's state. userWaits(Duration) just idles the main looper for that duration, and callers pass the length themselves: DashboardCommandsTest uses five seconds, and the Bluetooth test uses both half-second and five-second waits.

after() and leave() both run the same loop that pauses, stops and destroys every controller whose activity is not yet destroyed. I'll pull that loop into a private closeScreens(). after() then idles the main looper and leave() idles it for a second, so each keeps its own looper handling. I'll also add a line to the class's usage comment for awaitNext. Afterwards the callers need updating: the Bluetooth test calls app.userWaits and app.awaitNext, DashboardCommandsTest calls app.userWaits, and HelpTest calls AppTestSupport.nextStarted, with their private copies and unused imports gone. Those suites passing unchanged in behaviour is the check. In particular, the mail-less report should still find no ACTION_SEND intent.